The shared helpers this subscription code depends on are changing: the optional-argument wrapper for GraphQL inputs is being replaced, and the retry helper's attempt-count parameter is being renamed. The subscription manager must keep building and behaving the same against them. It should also stop promising that a newsletter status is always returned, so callers have to handle the case where none comes back.

Today the manager imports the Apollo Optional type and wraps the email-settings request with Optional.Present before sending the newsletter mutation. The estimation update goes through Utils.retryIO with a times argument, and accountManager.refreshToken() runs between attempts. The other managers are moving to an Optional imported from a package called unnamed, whose origin is unclear to me, and to a retries argument. So I swap the import here, build the wrapped request through the new type's present factory, and pass retries = 3. I keep the same values so the up-to-three-attempt behaviour and the send-once newsletter mutation stay as they are. I still need to check that the new type's absent value gives the same "field left out" result that the null-email comment relies on.

I am also making fetchNewsletterStatus return NewsletterSubscription? so callers deal with a missing status. The comment still says it throws when the response has no data. I need to decide whether that throw stays or becomes a null return, and update the comment to match. Callers probably need a null check now. Tests should cover: a missing email leaves the field out, three attempts with a token refresh between them, a single newsletter mutation, and what fetchNewsletterStatus does when the response has no data.